The turnover gauge view handles padding badly. With padding set, the gauge is not centred inside the padded content area. The measured height counts the left padding twice and subtracts the top padding. The unfilled part of the arc after the progress portion can start at the wrong angle. The gauge should lay out correctly with any padding and draw the remainder segment right after the progress.

In layout, centerX and centerY are computed from the content width and height (size minus padding), but they are never shifted by getPaddingLeft() and getPaddingTop(). So any left or top padding moves the drawing off-centre toward the top-left. I'll add the padding offsets only after auxRadius is taken from Math.min(centerX, centerY). That way the radius still comes from the content size, and only the drawing origin moves. In onMeasure, the height formula subtracts getPaddingLeft() twice instead of left and right, and it subtracts the top padding where it should add it. It should be half the horizontal content width plus top and bottom padding, plus the existing 10dp. With no padding, a 200px-wide view still gets 100px plus 10dp, which matches the comment.

In onDraw, the non-last branch draws its segment from progressStartAngle with sweep arcSweepAngle - progressSweep. The comment notes that progressStartAngle is narrowed to int by a compound assignment, so it probably drifts away from the true end of the progress arc. The segment should begin exactly at arcStartAngle + progressSweep so it meets the progress portion and ends at the arc's end.

Tests should pin down three things. First, the centre with asymmetric padding equals the padding offset plus half the content width horizontally, and the padding offset plus the content height less 10dp vertically. Second, the measured height with unequal left and right padding. Third, that the two drawn segments cover the full sweep with no gap or overlap.